Several screen tests open their module the way the app center does, by hand. Each one builds an AppCenterItemInfo with a service code and a name, looks up the screen through ServiceCodeConfig, and launches it with the item as the "info" extra. The apply-repairs, cloud-notes, sport-evaluation, schedule and school-news tests all copy this block. Opening an app from a test should take one shared call, so the tests stay short and stay consistent with how the app center really launches apps.

In ApplyRepairsTest, controller() logs in the student, builds an info object with code "308" and name "报修", and resolves the activity through ServiceCodeConfig.getActivityByServiceCode. It then builds and sets up a Robolectric controller, which open() casts unchecked to the ApplyRepairHomeActivity controller. The other screen tests repeat the same steps with different codes. The Screens helper already holds the shared test plumbing, so it is the right home for a generic app(serviceCode, name). That method can keep the single unchecked cast to a type parameter internally, so callers like open() need no @SuppressWarnings and no separate controller() step. I'll also add an open(serviceCode, user) for tests that only need the activity, such as sport evaluation.

The name now goes in as null. That only matters if a screen reads the name from "info", for example to set its title. This is probably harmless here, but it is worth a check. The repairs test's imports for ServiceCodeConfig and AppCenterItemInfo become unused and should go. The existing assertions should pin down that code 308 still resolves to ApplyRepairHomeActivity and that the screen sets up as before.